When a query handled by the authority repository interceptor has a subquery in its FROM clause that is a UNION instead of a plain SELECT, the interceptor fails with a cast error instead of handling the statement. Such queries should pass through the interceptor without crashing, so that valid SQL with union subqueries keeps working.

In two places the interceptor walks into a subquery table source. It takes `subQueryTableSource.getSelect()`, casts `sqlSelect.getQuery()` straight to `SQLSelectQueryBlock`, and recurses into its FROM to handle nested subqueries and pagination wrappers. When the subquery is a union, the query object is probably a union node rather than a query block. The cast then throws a ClassCastException and the whole statement fails. A union has no single FROM to inspect, so this lookup has nothing meaningful to descend into.

The smallest fix is an instanceof guard before each cast that returns false. That matches how these methods already signal "cannot build or find here" and lets the caller fall back. I am not adding union traversal because it would mean deciding how authority rules apply to each branch, which is a bigger change. Both copies of the logic need the guard. A test should run a query with a UNION subquery through both paths and check there is no exception and the result is false. A plain nested subquery should still recurse as it does now.